The player-status object and the Tidal item conversion helpers are reached through several different names across the app. Some screens use one accessor for the playing track and others use another, and the same is true for the playback source. This file needs to follow the one consistent naming that the rest of the app is moving to, so that it keeps compiling and behaving the same.

In this file, openAlbum turns the tapped entry in albumItems into a TidalMediaItem through TidalMediaItem.fromAlbum. It then copies albumId into targetId and opens TidalTracksFragment with "albums". The track tap handler treats a selection as the current track when its title, artist and album all equal those of device.playerStatus.currentItem, and in that case it only brings up the player. Other screens reach the same data through different names: currentAlbum, getMode, getSourceTag and getSourceName. The player-status API is being unified on currentTrack and getTrackSource, and the Tidal conversions on fromGenericItem and toGenericItem, so the old names here have to go.

I am keeping this a pure rename. Adding adapters or keeping the old accessors as aliases would preserve the confusion the unification is meant to remove. The behaviour stays as it is: targetId is still taken from albumId, and the current-track check is still the same three-field equality. A test should confirm that opening an album still passes the album id as targetId. It should also confirm that tapping the track that is already playing only shows the player and does not queue anything.